The absolute void effect pulls nearby entities a small step toward its centre along each axis. Mobs move by the intended 0.1 per step, but players are moved twice as far, 0.2, on whichever axis the pull is applied. Players therefore get dragged noticeably faster than other entities and can overshoot the centre and jitter back and forth around it. Players should get exactly the same 0.1 step as every other entity on all six directional branches (x, y and z, each in both directions).

In each of the six directional branches, the procedure first calls m_6021_ on the entity with one coordinate offset by 0.1. That call probably moves the entity right away, so its m_20185_, m_20186_ and m_20189_ values already hold the new position. For a ServerPlayer, the branch then calls m_9774_ on the player's f_8906_ connection, which probably sets the player's position and syncs it to the client. The coordinates passed to that second call are read fresh from entityiterator and the same 0.1 offset is applied again.

That second offset is the cause. The entity has already moved by 0.1, so reading its position and adding or subtracting 0.1 again sends the player 0.2 from where it started. Non-player entities skip the connection call and only get the single step. That explains why only players are pulled faster.

I see two ways to fix it. One is to read the entity's coordinates into locals before the first move and pass those same offset values to both calls. The other is to keep the structure and drop the offset from the connection call, since by then the entity's position already reflects the move. I'll take the second. It is the smallest edit, it keeps all six branches identical in shape, and the connection call then just reports where the entity already is, along with its current rotation from m_146908_ and m_146909_. The first call keeps its offset, so the step size is unchanged for everyone. This depends on the first call updating the position synchronously before the second call reads it. I'm fairly confident that holds, but it's worth confirming by watching a player in-game. If the reads somehow came back stale, the player wouldn't move at all, and that would show up at once.

The change applies to all six branches: minus and plus on x, on y, and on z. Each branch changes only the offset coordinate in the connection call, and the other two coordinates already pass straight through. I also want to check whether this pattern of moving an entity and then repeating the offset for players shows up in other procedures in the project. The same doubling bug would live there too. That is outside this file, though, and I won't touch it here. Rotation and the conditions that pick a branch stay as they are.

To test it, I'd put a player and a mob at the same distance from the void on one axis, run one tick of the procedure, and check that both moved exactly 0.1 toward the centre. I'd repeat that for each of the six directions. I'd also check that a player right next to the centre settles there instead of oscillating, and that the player's view direction doesn't change when they are pulled.